The radar axis renderer is hard to read and maintain because it refers to the axis and limit-line API through opaque names. The axis type is `vve`, and limit lines are read through `vvf`, `vvs`, `vvo`, `vvt` and `vvr`. The slice count for limit-line polygons also comes through a cryptic chain. Anyone touching this code has to guess what each call returns. I want the renderer written against the descriptive, public names of the axis, limit-line and chart-data API, with no change to what it draws.

Right now `RadarAxisRenderer` takes its axis as a `vve` and passes it to the `AxisRenderer` super constructor. In the limit-line loop it skips a line when `vvf()` is false. It sets paint color, dash effect and stroke width from `vvs()`, `vvo()` and `vvt()`. It computes the radius from `vvr()` minus the chart's y minimum, times `factor`. It draws one vertex per slice, up to `getData().vvw().H0()`. From how each value is used, these are clearly the enabled flag, line color, dash path effect, line width and limit value. The loop bound is the entry count of the largest data set. The behaviour is right; the names just hide it.

I'll switch the import and constructor parameter to `YAxis`. I'll use `isEnabled`, `getLineColor`, `getDashPathEffect`, `getLineWidth` and `getLimit` on `LimitLine`. For the loop bound I'll use `getMaxEntryCountSet().getEntryCount()`. I'm mapping each name by its role at the call site, not by guesswork. Color goes to `setColor` and the path effect to `setPathEffect`, and the limit value is the one subtracted from `getYChartMin()`. The control flow, the reused `limitPath` and the polygon math all stay as they are. I'm not restructuring, so this stays a pure rename.

Other files need the same renaming: the `YAxis`, `LimitLine` and chart data classes must expose these names. Every other caller of the old names, including whoever builds this renderer with the axis, probably needs updating too, and I still need to check that. The `xAxis` parameter name is misleading for a `YAxis`, but I'll leave it alone here. To test this, I'd render a radar chart with an enabled and a disabled limit line. I'd check that only the enabled one is drawn, with the configured color, width and dash. It should be a polygon with as many vertices as the largest set has entries, at the expected radius.